The doc-text loader in MethodProvider carries a FileReader that is declared but never assigned, plus a finally block that only tries to close it. That dead code makes the method look like it manages a file it never opens. It should read plainly, with the same output.

Right now getTextFromDocFile gets an InputStream from getResourceAsStream, allocates a buffer sized by available(), reads into it and builds a String. The catch logs any IOException at SEVERE and falls through to return the empty default. The local rd is initialised to null and never reassigned, so the null check in the finally block always skips the close. The whole finally block, its nested catch and the java.io.FileReader import exist only for that variable. Deleting all three leaves the try body, the catch and the return exactly as they are, so callers see no change.

I am keeping this to removing the dead reader. Repurposing the finally block to close resourceAsStream would change how the stream is handled, and that deserves its own look. The FileReader import should be the only one that becomes unused. A test should load a known doc resource and check that the returned text matches its content. It should also confirm that an IOException still results in an empty string.